The launching activity stores the caller's app id and return path on the app config under the names "game title" and "game icon". That is misleading. The code that returns to the originating app reads them back under those names too. The config should expose them under names that say what they hold, so the return-to-source flow is easy to follow and hard to misuse.

Right now LetoActivity takes IntentConstant.SRC_APP_ID and IntentConstant.SRC_APP_PATH from the intent and passes them to setGameTitle and setGameIcon. MiniProgramModule.navigateBackMiniProgram then reads getGameTitle as the target app id and getGameIcon as the path. It keeps the path in a local called launchUrl, which is confusing since AppConfig already has a real launchUrl field. The values are correct, but the names are wrong, and anyone who treats gameTitle as a display title would break the back-navigation.

I'll rename the AppConfig fields and their accessors to srcAppId and srcAppPath. Then I'll update the activity and MiniProgramModule, including the local variables. I'd rather rename than add new fields alongside the old ones, because a second set would leave two names for one value. Any other callers of getGameTitle or getGameIcon still need checking, since they will stop compiling. Behaviour should stay the same. The empty-id check still returns "No back entry mini app", and the leto. and mgc.game.box URIs are built the same way. A test should confirm that both intent extras round-trip into the back-navigation intent's app_id and app_path.